The static factory methods on the task-record model classes assign a freshly constructed object to a throwaway local variable and then immediately return it. This adds clutter with no benefit. The factories should simply return the new instance directly, with identical behaviour and field values.

In TaskRecordDetailModel, bizDetail and execDetail each build a model through the constructor, store it in a local named model, and return that local on the next line. TaskRecordModel's start and process factories follow the same pattern. The local is never read or modified in between, so it only adds noise. Static analysers commonly flag this as an "immediately returned local." I plan to collapse each pair into a single return of the constructor call. I am not changing the argument order or the constants: "BIZ_DATA" and "TASK_EXEC", the "1" result, and the null biz fields for execDetail stay as they are. The zeros for start's insert, update and delete counts also stay.

There is no behavioural change, so no edge cases arise. Other factories in these files that use the same idiom probably deserve the same treatment, and I still need to check them. Existing tests asserting the fields each factory sets should keep passing unchanged.